The text style context menu is wired to the workspace's context, while the workspace fires its changes from its document. Because of this, the menu's slider and toggle items can read and write preferences on a different table from the one where changes are announced. The menu then misses updates or sends change events that listeners never associate with the document. The size slider, the primary and secondary toggles, and the pushed change events should all work against the same document that the workspace fires changes from, so the menu stays in sync with the rest of the UI.

Right now ContextMenuBuilder2 gets its data table from host.model.getContext() in every place it needs one. The constructor registers a ChangeListenerBinding on it. The size slider reads the stored size from its preference store, clamps it with FontManager.clampSize, and writes it back. The DecimalSlider and the slider menu item receive it. Both PropertyToggleItem instances are constructed on it. pushChange creates its ChangeEvent2 from it. But the workspace manager's fireChange sends changes out through getDocument(). That means host.model.fireChange(e) in pushChange fires on the document, carrying an event that was created for the context. It also means the builder's own listener binding sits on an object that the workspace's changes are not fired from.

That mismatch is the cause. The context and the document are probably distinct tables, or at least distinct owners of a preference store. Preferences written through the context's store may not be what document listeners look at. Changes fired on the document never reach the binding registered on the context. The fix is to point everything in this class at the document.

I could keep getContext() for reading preferences and switch only the listener and the event creation. That would leave two sources of truth inside one menu, where the slider writes to one store and the toggles announce changes on another. It is simpler and more coherent to move every use consistently: the constructor binding, the preference store access in getSliderItem, the DecimalSlider, createMenuItem in addSliderItem, both toggles, and ChangeEvent2.create in pushChange.

getPrimaryToggle also calls host.model.addListener(primaryToggle). For that to land on the document, the workspace manager needs an addListener that delegates to getDocument().addListener, mirroring how fireChange already goes through the document. I am adding that, with a short doc comment pointing at fireChange. Other callers of getContext() outside this class probably need a look too, and so do other callers of whatever addListener resolved to before, to check whether they also expect document-level notifications. getDocumentMetadata still goes through getContext().column, and I am leaving it alone here.

For edge cases, the clamping logic is unchanged. The stored size is still read with the default from sizeProperty, clamped to the settings' maximum, and written back, only now against the document's preference store. If a user had a size stored on the context's store, the document's store would not see it, and they would fall back to the default. That is probably acceptable but worth noting. pushChange still returns early when host.anyValueChanged() is false.

A test should create the menu builder on a workspace and then check three things. Toggling the primary toggle or moving the slider should change the preference in the document's store. pushChange should produce an event on the document that a listener added through the workspace's addListener actually receives. A change fired by the workspace should reach the builder's own ChangeEventHandler. The test should also confirm that an out-of-range stored size is clamped to the maximum in the document's store.